DialogLogoutBinding's bind method looks up its child views by bare numeric ids. A reader can't tell which view each lookup means, and the lookups break silently if resource ids are renumbered. Each lookup should refer to its view by its named resource id, as the other dialog bindings are being changed to do.

Right now bind in DialogLogoutBinding walks through four required children, the button, the button layout, the title text and the social text. For each one it sets id to a raw integer literal, calls ViewBindings.findChildViewById, and breaks out of the missingId block with that id if the view is null. Those literals only hold while the generated resource table keeps the same numbers. DialogExitCplBinding and DialogDalsarexConnectBinding use the same values, and there they are being mapped to R.id.button, R.id.layout, R.id.text_title and R.id.title_text. I'll apply that same mapping here.

I'll only swap the constants. The lookup order, the labeled-break structure and the missing-view reporting stay as they are. The file also needs to resolve R. The other bindings import org.garratra.midalia.R, so I still have to check whether this file already imports it, and whether any inflate call here uses a literal layout id. A test should pin down that binding the logout layout succeeds, and that a missing child still reports its id.